The callback type passed through the BLE stack is named `ResultListener3`. That name says nothing about its purpose and looks like one numbered variant among several similar listeners. It appears in the BLE engine's JS-facing entry points, in the business-layer queries and in every command runnable. It should carry a descriptive name that marks it as the BLE result callback, so readers and callers stop confusing it with the other numbered listener types.

Today `BleEngineImpl.handleRequest` and `connectPendingDevice` take a `ResultListener3`, and so does the local `resultListener2` inside the request handler. The same type is used as the constructor parameter and field in the runnables the engine dispatches to: `SendCmdRunnable`, `HandShakeRunnable`, `GetFeatureRunnable`, `RequestWriteRunnable`, `SendDataRunnable`, the Wi-Fi and wire connect runnables, reset, activation and the active-info runnables. `BleBusinessImpl.queryDingWifiDevicesWithOrg` and `queryDeviceModel` use it too. The numeric suffix and the generic word `Listener` are all that set it apart from names like `ResultCallback5`, which makes the BLE flow harder to follow. I'll rename the type to `BleResultListener` and keep its shape. A wrapper or subtype would leave two names for one concept and force casts at the boundaries.

Because both methods are `@Override`s, the declarations on `BleEngine`/`BleProvider` and `BleBusiness` need the same rename, or compilation breaks. The interface file itself and any other callers need a search for leftover references. Behavior should stay identical, including `connectPendingDevice` still answering the callback when `pendingBeacon` is null. A clean build and the existing JSAPI request and connect tests passing unchanged are the check that matters.